The Koin definitions that build our data stores get the application context through an unclear helper, `j0.x1_2.a(scope)`, and not through Koin's own Android accessor. Every store-building definition should take the Application from the scope in Koin's standard way, so the wiring is readable and consistent. Store names and behaviour must not change.

Today MoveDexDefinition takes the Scope and passes `j0.x1_2.a(scope)` into `i3.b_2.a` together with "move_dex", and that builds the MoveDexDataStore. The helper's name tells a reader nothing. It is probably just looking up the Android Application in the scope. Koin already provides this as `androidApplication` on Scope, reached from Java through `ModuleExtKt`, so I call that and add the import. I am not writing a local helper or fetching Context through `scope.get`, because the standard accessor is clearer and already part of the library.

The same replacement is needed in every sibling definition: pokemon_locations, move_categories, stat_selection, region_dex, ability_dex, Type_efficiency, ad_counter, and the database provider. Two factories also cast to `sp.a_2`/`qp.a_2`, so those move to Scope and ParametersHolder, and `single.a` becomes `single.get`. Other callers of `x1_2` still need a look. The store name strings have to stay byte-for-byte identical, because renaming one would lose saved data. A test should resolve each store from a Koin graph that has `androidContext` set and check that resolution succeeds.